The virtual portfolio details screen no longer builds. Its View and Presenter contract has been reworked with new method names, and several shared helpers it relies on now expose their members differently: the app lifecycle observer, the market data factory, the list picker dialog, the items adapter, the navigation helper, the market security model and the view visibility utilities. The fragment still overrides and calls the old names. It needs to match the current contract and helper APIs again, so the module compiles and the screen behaves exactly as it did before.

The fragment implements VirtualPortfolioDetailsContract.View and drives the presenter from its click listeners, menu handling and dialog callbacks. The View interface now declares different names. Where the fragment has showContentState, it now declares showNoVirtualPortfolios. Likewise showEmptyState is now updateVirtualPortfolioSelection, showItems is showPortfolioItems, updateItems is updateItemPrices, setProgressVisible is setItemsLoading, showErrorToast is showItemsError, showDefaultError is showItemsEmpty, showOrderMask is openOrderDialog and mapKpiPerformances is createKpiPerformanceModels, and the rest are renamed in the same way. Every renamed override therefore overrides nothing, and the class no longer satisfies the interface. The presenter side has been renamed too, for example initialize to startPresenting, onSelectPortfolio to showVirtualPortfolioPicker, onAppBackground to stopPriceSubscription and handleUpdated to onVirtualPortfolioEdited. So most call sites in the fragment also point at a method that is gone.

I want a pure rename. Each method body stays as it is, and only the signature or call target changes to the contract's name. That keeps the behaviour the comments describe. showNoVirtualPortfolios shows the create button and teaser and hides the app bar, the item list and the error text. updateVirtualPortfolioSelection only flips the create controls and the app bar. updateItemPrices submits the list without touching visibility. I also need to fix the KDoc above onCreateOptionsMenu so it names the methods that really call invalidateOptionsMenu. Renaming inside the presenter or contract to suit the fragment is not an option, because the contract is shared and has already moved on.

The helper changes look like getter-to-property and Java-to-Kotlin conversions. That probably means AppLifecycleObserver.observable, MarketDataServicesFactory.marketDataMediator and itemsAdapter.listener. In the other direction, ListPickerDialogFragment now wants setItems and setTitle, and navigationHelper wants getResultIntent(). The view visibility helpers are extension functions, so hide(view) becomes view.hide() and setVisible(view, flag) becomes view.setVisible(flag). KpiPerformanceModel exposes the performance type as id, so the INVESTED_CAPITAL branch compares against id. CBMarketSecurity names its WKN field homeCode, so openSecurityDetails passes wkn there. I still need to check each of these against the helper sources before I rely on them.

There are a few edge cases. The contract gives openOrderDialog a default amount of an empty string. A Kotlin override cannot restate that default, so my override keeps a plain pieces parameter, and callers through the interface still get the default. Several of my override parameter names differ from the interface, such as progressVisible against show and selectorItems against items. Kotlin only warns about that, but named-argument callers would use the interface names. The picker callback still casts item.id to VirtualPortfolioBm, so any picker item whose id is not a portfolio still throws, as it did before. onOptionsItemSelected still returns the superclass result even when it handled the item.

Beyond this file, I need to follow the presenter implementation and any other implementers or fakes of the View. Any test doubles of VirtualPortfolioDetailsContract.View have to take the new names, or those tests stop compiling too. The sibling fragments in this feature are being brought in line in the same way.

A test should pin down that nothing changed visibly. After showNoVirtualPortfolios, the create button and teaser are visible and the app bar, items and error text are hidden. updateVirtualPortfolioSelection must leave the item list and error visibility alone. The three menu items follow hasVirtualPortfolios, hasVirtualPortfoliosToEdit and hasVirtualPortfoliosToDelete. The INVESTED_CAPITAL case appends the value indicator. openSecurityDetails hands the WKN over as the security's homeCode. The edit and delete menu items should reach editVirtualPortfolio and requestDeleteConfirmation on the presenter.